The password-recovery screens are hard to maintain because their private methods carry names that have nothing to do with what they do. In FindLoginPswActivity, the method that fetches an SMS code is called checkClipboard. The one that resets the password is redirectToLogin. The one that enables the set-password button is disablePermanentMenuKey, and the phone-number check is isShareLink. The sibling find-password and modify-password activities have the same problem. I want every such method renamed to describe its real job, with no change in behaviour, so that readers and reviewers stop being misled.

Today FindLoginPswActivity builds its screen in setupStatusBar. That method sets the action-bar title, wires up the password and code text watchers, limits the code field to four digits, and then calls disablePermanentMenuKey. That last method reads the trimmed password and code text and decides whether the set-password button can be used. The activity has nothing to do with a menu key. In the same way, isShareLink only wraps CommonUtils.isMobileNumber, and its parameter is named password even though callers pass the phone number. checkClipboard validates the phone and calls requestMobileCode with "find". redirectToLogin reads the code and submits the reset. handleAppointLiveStatus handles the response for task 1608.

None of these names matches the body. A reader following onClick sees tv_code routed to something called checkClipboard and starts looking for clipboard logic that does not exist. The cure is to rename each method to its purpose. setupStatusBar becomes initViews, because it does more than the status bar. disablePermanentMenuKey becomes updateSetPasswordButton. isShareLink becomes isValidPhone, and its parameter becomes phone. checkClipboard becomes requestSmsCode, redirectToLogin becomes resetPassword, and handleAppointLiveStatus becomes handleResetResult.

I am choosing plain renames over pulling the duplicated logic into a shared base class, even though the three find-password activities are clearly near-copies. Consolidating them would change structure and carry real risk. Renaming keeps every behaviour identical and is easy to review.

The same wrong names appear in FindPassword2Activity, FindPasswordActivity and ModifyPasswordActivity, so I am renaming consistently across all of them. In FindPasswordActivity the names fit that screen's flow. The button method becomes updateNextButton, the response handler becomes handleCodeResult, and the former redirectToLogin becomes openNextStep, since it moves to the next step and not to login. In ModifyPasswordActivity the handler becomes handleModifyResult, and the local appointLiveStatusResult becomes countResult. Every call site has to follow: onCreate, onClick, the onSuccess switch for 1608, and the text watchers. The text watchers are probably separate classes that call back into the activity. disablePermanentMenuKey is package-visible and final, so FindPasswordTextWatcher and VerifyCodeTextWatcher probably call it directly, and they still need a look and an update.

No logic changes, so a successful build is the main check. A quick regression test should still confirm three things. The set-password button is enabled only when both fields are non-empty, and stays disabled otherwise. Tapping tv_code with an empty or malformed phone shows the same toasts as before. A 1608 response still reaches the reset handler.